The onClick handlers in the search-condition screens and other activities dispatch on view ids through long if/else-if chains on a temporary switchId. They are harder to scan than a switch. Rewrite them in the switch style, with no change in behaviour.

In SearchBigConditionActivity, onClick reads v.getId() into switchId and compares it against three ids. The card id goes to onBigItemClick, the toolbar clear text to onClearClick, and the back button to onBackButtonClick. Any other id does nothing. The sibling activities use the same pattern, so I convert them all together and keep one style across the screens.

A switch needs each case label to be a compile-time constant. I still need to confirm that the R.id fields are final in this module; otherwise the build fails. Every case must end in break. A missing one would fall through, so a card tap would also run onClearClick, which is a real behaviour change. In this file, unmatched ids should still do nothing, so no default branch is needed. The tag-based routing for cards lives in onBigItemClick and is unaffected. A test should check that each of the three ids triggers exactly its own handler, and that an unrelated id triggers none.